Several screens build the numbers they show (learning hours, exam time limits, prices) by wrapping an already-parsed double in Double.valueOf before passing it to CommonUtils.divide. The boxing adds nothing and makes these expressions hard to read. The learning-time screen, along with the other places that call divide this way, should pass plain primitive values. The displayed hours, pie-chart proportions and other text must stay exactly as they are.

In showTotal, each value goes through Double.valueOf(Double.parseDouble(...)) before it reaches CommonUtils.divide, and this happens separately for course_total and exam_total. The string is parsed to a primitive, boxed into a Double, then handed to divide, which probably unboxes it again. The same thing repeats six times in this method, twice for the total, once for each label and once for each pie slice share. Nothing goes wrong at runtime. The expressions are just noisy and do extra work for no reason.

I will pass Double.parseDouble(...) and the 3600.0 literal straight to divide. That keeps the arithmetic and the "小时" suffix identical, so the text views and the course/exam shares fed to PieChartItem do not change. I am deliberately not pulling the repeated parse into locals or reworking the method. This is a narrow cleanup, and keeping the shape the same makes it easy to check. Parsing keeps its current behaviour: a null or non-numeric course_total or exam_total still throws from parseDouble, as it does today. The divide-by-total case when both totals are zero is also left to CommonUtils.divide as before.

The same pattern appears in MineFragment, QuestionBankDetailsAdapter and IntegralActivity, where Double.valueOf(10.0d) and Double.valueOf(3600.0) wrap literals. Those call sites should get the same treatment so they stay consistent. MineFragment uses Double.valueOf(String), and switching it to parseDouble gives the same numeric result. A test should pin down the displayed strings for a few sample totals, for example course and exam totals given in seconds, and check that the pie shares match the current output.